The row view-binding classes, such as the regular agenda row, the account-event row, the sync row and the spotman item row, are typed against an in-house root layout class, and they find their children through one of two project helpers, ViewLookup or ViewFinder. The layouts really use ConstraintLayout at the root. That mismatch keeps the bindings tied to private helpers. It also means callers get a root type that does not say what the root is. The bindings should expose ConstraintLayout roots and look up children in the standard AndroidX view-binding way. Their behaviour on missing views must stay the same.

Right now RowAgendaRegularBinding keeps its rootView and rowAgendaContainer as RootLayout, and getRootView returns a RootLayout. bind() walks a labeled missingId block and fills each field with ViewLookup.findChildView(rootView, id). The fields are endTime, imagesLayout, indicator, registeredCheck, startTime, subtitle, tagsLayout and title, and the block breaks out when any lookup comes back null. The indicator is fetched as a plain View and passed to RowAgendaIndicatorBinding.bind, so that binding checks its own children. rowAgendaContainer is no lookup at all; it is just rootView cast to the root type. The sibling bindings follow the same pattern. Some of them call ViewLookup and others call common.ViewFinder, so there are two helpers for one job.

What I need is for the declared root type to match the real root of these row layouts, which I take to be ConstraintLayout. I also want the child lookup to use androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings normally use. Then the classes depend on the framework rather than on RootLayout and the ad-hoc finders, and getRootView returns a type callers can reason about.

I could keep RootLayout and only swap the lookup helper, or try to merge ViewLookup and ViewFinder into a single helper. Neither fixes the mistyped root, and neither drops the in-house dependencies. So I change the root type everywhere it appears: the field, the constructor parameters, the container field, the cast in bind, and the getter. I replace both finder helpers with ViewBindings.findChildViewById in the same pass. This fixes the imports, and it means I also retarget the comments that name RootLayout, both the javadoc and the inline notes about the cast.

The behaviour of bind has to stay as it is. The ids are still set in the same order before each lookup, so the error path after the labeled block still reports the first missing id. The indicator still goes through the nested binding. The root cast is still unchecked, so a root that is not a ConstraintLayout still throws ClassCastException and does not take the missing-id path. In the ViewFinder-based classes the explicit casts such as (ImageView) and (TextView) stay in place. They still compile whether or not findChildViewById is generic. Some ids come from com.pspdfkit.R, such as title, info and image. I leave those references alone, but they probably deserve a look later, because they resolve only if that library's R class happens to define them.

I also have to check that each affected layout XML really uses ConstraintLayout as its root. If one does not, the new cast fails at runtime. Anything that called getRootView() and relied on RootLayout-specific API also needs a look. The constraintlayout and viewbinding artifacts must be on the module's classpath. The binding classes I am not touching in this pass probably still reference RootLayout, ViewLookup or ViewFinder, so those helpers can't be deleted yet.

For tests, I would inflate each row layout and call bind. The test should assert that getRootView() is a ConstraintLayout and that the container field is the same instance as the root. It should check that each child field is non-null and has the expected type. A layout missing one id should produce the same NullPointerException message naming the first missing id as before. A root of the wrong type should still end in ClassCastException.